ActivityLocationService has fallen out of step with the location, activity-recognition, waypoint and accuracy APIs it calls. Those types were reworked. Properties became functions and functions became properties. The numbered "2" suffixes on provider methods are gone. Accuracy values are doubles. Rounding coordinates, converting speeds and listing every accuracy level now go through different entry points. As a result the service no longer builds, and the SDK cannot start location or visit tracking. The service should call the current APIs and keep its existing behaviour: the same filtering thresholds, speed output and visit emission order.

The service wires several reactive pipelines. `waypointVisits` rounds each location to a waypoint for a given accuracy and drops consecutive duplicates. `activityRecognitionUpdates` re-emits results from the activity provider. The location pipeline filters fixes by horizontal accuracy and by timestamp. The speed stream clamps negative values to 0, converts metres per second into a `Speed`, and starts with `Speed(0.0, 0.0, 0.0)`. The merged and combined visit streams fan out over every accuracy level. Nearly every collaborator these pipelines use has changed shape. The `LocationProvider` interface now exposes `getLastLocation()` rather than `getLastLocation2()`. `Waypoint` and `Accuracy` expose plain properties. The activity provider's observable is reached as a property, and `isOnOrAfterToday` is a function. The call sites here still use the old forms, so they no longer resolve.

I want to adapt the calls and not add compatibility shims on the other types. Shims would keep two spellings alive, including the "2" names that the interface just dropped. Most of the fixes are mechanical. The new `Waypoint` parameter is `coordinate`, fed from the location's rounded coordinate. The activity observable is read as a property. The timestamp check is invoked as a call. Speed conversion goes through the converter object instead of an extension. The accuracy list is `Accuracy.allAccuracyValues`, and I update the KDoc on `combinedWaypointVisits` to name it too, because the emitted array order follows that list.

The accuracy filter needs care. `horizontalAccuracy` is a Double, and testing it against an integer range is probably wrong here, or at least not an exact comparison. I'll use `0.0..1000.0`. That keeps the inclusive bounds the comment promises: exactly 1000.0 passes, a negative reading fails, and anything above 1000.0 fails with the existing warning. A NaN accuracy also fails, which matches the intent of dropping poor fixes. The timestamp filter should still reject fixes stamped before today, including stale cached positions. The speed stream must still clamp before converting, so a negative speed becomes 0.

Other places probably need the same treatment, including the activity-recognition receiver, `StoredWaypoint` and `LocationSample`. Some of that is already moving in parallel, but I still need to look over any other callers of the renamed members. For tests, I want to pin down the boundary cases of the accuracy filter (0.0, 1000.0, just above 1000.0, negative). I also want to check that yesterday's timestamp is dropped and today's kept, and that a negative speed is emitted as zero after the initial zero `Speed`. Finally, `combinedWaypointVisits` should stay silent until every accuracy has emitted, and its arrays should follow the order of `allAccuracyValues`.